The "payments from system to user" list is exposed only on the broker product data. Other user-management products, such as member products, also grant system-to-user payments, so clients cannot read that setting for them. The list should be available on every user-management product's data, with the same property name. The product data classes should also stop being tied to a DTO type parameter, which they do not need.

Right now BrokerProductData declares paymentsFromSystemToUser itself, with its own getter, setter and a PAYMENTS_FROM_SYSTEM_TO_USER ListProperty. Its parent, UserManagementProductData, already carries the other user-management payment lists, such as paymentsAsUserToUser. System-to-user payments are not broker-specific, so the field belongs in the parent next to those. I'll move the field, its accessors and the ListProperty into UserManagementProductData, keeping the "paymentsFromSystemToUser" name so serialized data stays the same. BrokerProductData keeps only userRegistrationGroups and no longer needs the TransferTypeVO import.

At the same time I'm dropping the generic parameter. UserManagementProductData<DTO extends UserManagementProductDTO> extends ProductData<DTO>, but the parameter carries nothing these data classes use, and the existing ListProperty declarations already use the raw UserManagementProductData. So BrokerProductData extends plain UserManagementProductData, which extends plain ProductData. That means ProductData itself and every other subclass or caller that passes a DTO type argument probably need the same edit; I still need to check them. Code that refers to BrokerProductData.PAYMENTS_FROM_SYSTEM_TO_USER should keep compiling through inheritance, but its type is now keyed on UserManagementProductData, so typed uses need a look. A test should confirm the property round-trips on a broker and on a non-broker user-management product, under the same name.